In the player's attack routine, the local that holds the damage multiplier is called `size`, yet it has nothing to do with size. It starts at 1 and becomes 8 when the player spends item 23 or 27, and every bullet's damage is scaled by it. Anyone reading the damage formulas for the different avatars is likely to take it for a projectile or area size. Please give it a name that says what it does, with no change to damage values, sounds or bullet behaviour.

In doAttack, the first thing that happens is a local set to 1. If this.useItem(23) or this.useItem(27) succeeds, the local becomes 8. The comment above it already says one use of either item multiplies this attack's damage by 8. After that, each case of the switch on avatarid passes a damage value to Bullets.addBullet, built from this.characterLevel[this.characterid] and that local. Arrows, knives, mage fire and magic bolts use the plain product. The smash triggers add flat bonuses such as +48, +36 or +24, or multiply by 4 and add 64 or 24. The special magic attack spawns explosions at characterLevel * 16 times the local. The hammer case halves the level with a shift before multiplying and adding 64.

The local is called `size`. That is misleading in a method where nearly every addBullet call also takes a numeric argument that plausibly is a radius or extent: the 32, 24, 48 and 64 that follow the bullet type. Anyone tuning balance could think the item enlarges the hit area instead of multiplying damage. The comment papers over the gap, but the name itself should say what it is.

I'll rename it to `multi`, for multiplier. It is short enough to keep the long addBullet lines readable. `damageMultiplier` would be clearer on its own, but it makes these already crowded lines much longer. Pulling each damage expression into its own named local, or moving the item check into a helper, would be a larger restructuring than this needs. The goal is a pure rename inside one method, with every expression left as it is.

Precedence is the main thing to check. Each occurrence has to keep its exact place in the arithmetic. The forms `(level * multi) * 4 + 64` and `(level >> 1) * multi + 64` must keep the multiplier where it is, so that flat bonuses stay unscaled and the shift still happens before the multiply. The explosion damage must stay `(level * 16) * multi`. I also need to confirm that nothing else in the method shadows or reuses the new name. The hammer case declares locals that hide the position fields, so I'll check those don't collide. I'll also check that `multi` isn't already a field on Player or Entity, where a local of that name could confuse a reader even though it would compile.

I also have to find every use. The variable is referenced in the arrow, smash, magic, ghost sword, knife, mage fire, hammer and final smash-trigger cases. Every reference must change so the method still compiles. The variable is local, so nothing outside this method refers to it, and no other file needs touching. The item ids and the factor of 8 stay exactly as they are.

Behaviour does not change, so a test would only confirm equivalence. For each avatarid, with and without a usable item 23 or 27, the damage values passed to addBullet should match what they were before. The cases worth pinning down are a special attack on the magic avatar, which checks the explosion damage at the ×8 multiplier, and the hammer case with an odd character level, where the shift truncates before the multiply. Checking that useItem(23) is still called once per attack, and that item 27 is only tried when item 23 is not available, would catch any accidental change to the short-circuit condition.